The UI tests tune a frame count on every simulated key press and sprinkle fixed frame waits after screen changes. These numbers are guesswork. A key pressed during a long frame can go unseen, and then a test either flakes or retries in a loop. Key presses in tests should land reliably and deterministically, with no per-call frame counts.

Right now ShopTest calls Midlet.key(key, 3) inside keys(), Midlet.key(-7, 6) when opening the mall, and Midlet.frames(3) or frames(6) after waiting for a screen or for the SMS popup to return to the game canvas. Every one of those numbers is a guess at how long the game loop needs to see the press. SaveTest even presses up to four times because a press made during start-up loading goes unseen. The real fix is in the Midlet test harness, which isn't part of this file. key(int) should not return until the press has been processed, so callers stop choosing frame counts. Padding the counts further would only hide the race.

With that in place, this file drops the second argument from every key call. It also drops the trailing frames() after waitFor in the screen wait and the SMS wait, since the waited-for condition already proves the state. Assertions such as assertSame(game.menuState, game.currentState) must then hold straight after a single key(-7). The other tests (SaveTest, TitleScreenTest, NewGameTest) change the same way.